In BaseActivity, calling showDialog while a loading dialog is already up creates a second dialog and loses the reference to the first. disMissDialog then closes only the newest one, and the earlier dialog stays on screen with no way to close it. Showing a loading dialog should replace any one already displayed.

Both showDialog overloads build a fresh ProgressDialog, assign it to the dialog field, set it non-cancelable and set the message. The existing doc comment says it outright: the field is overwritten, so disMissDialog reaches only the latest dialog. Because the dialog is non-cancelable, an orphaned one blocks the screen and the user can't back out of it. That happens whenever two loads overlap, or when a caller shows a dialog again without dismissing first.

The simplest fix is to call disMissDialog at the top of each overload before creating the new dialog. That reuses whatever null and showing checks disMissDialog already does, though I still need to confirm it handles a null field on the first call. I'm not reusing the old dialog and just changing its message, because that would change behaviour for callers who rely on getting a fresh dialog. The doc comment needs updating too. A test should call showDialog twice and then disMissDialog, and check that no dialog is left showing.